The type adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The names suggest a second reader or writer type that does not exist, and they make these files harder to read and search. Every adapter should use the real Apollo names directly, with no change in serialization behaviour.

In SetExpertMedicalOpinionExpertRecommendationInput_InputAdapter, as in the other input and response adapters, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported with "as JsonReader2" and "as JsonWriter2". The toJson writer parameter and the fromJson reader parameter use those aliases. The aliases change nothing at runtime, because they point at the same Apollo types. Their only effect is a misleading name. Why they were added is unclear. It could have been to avoid a name clash, but the import lists in these files do not show another JsonReader or JsonWriter.

My fix is to drop the aliases, import the plain names, and update the parameter types. The method bodies stay as they are, including the fromJson that throws IllegalStateException("Input type used in output position"). Keeping the alias and renaming it would be no simpler. The same edit applies to every adapter that uses the alias. I still need to check each of those files for a conflicting import before it switches to the plain names. A compile of the module is the main check. Any existing tests that serialize these inputs, or parse the enum response adapters, should pass unchanged.